The squad tests cover successful rescues and paid revives, but nothing checks the refusals. A downed-player rescue should be refused when the config requires rescuer and target to be on the same team and they are not. It should also be refused when the rescuer is downed. A spectator revive should be refused for a non-teammate and for a teammate who lacks the points. Each refusal must show its actionbar message. Without tests for these rules, a regression could go unnoticed.

The existing tests use the scripted `run` harness with the `TEAM` and `NET` prefixes. They drive players through join, goto, die and tick, and then check the chat or actionbar output. I'll add a test for rescues. Kai joins a team, moves to 60 0 60 and dies. Max joins without that team and stands right next to him at 60 0 61. With `SwarmConfig.RESCUE_REQUIRE_SAME_TEAM` set to true, a `DownedActionPacket 2` from Max should produce `rescue_no_target` on Max's actionbar. I reset the flag straight after so it does not leak into other tests. Then Max dies too and sends the same packet, and I expect `rescue_downed`. Before that I advance 20 ticks, because refusals are probably throttled to one every 20 ticks. Without the wait the second message would likely be suppressed. I still need to confirm that interval against the handler.

In the existing spectator test, Sol has already entered spectate. I'll add Ned as an outsider and expect `msg.swarm_drones.spectate.not_teammate` when he sends a `ReviveRequestPacket`. Then Ria, still short of points, should get `no_points[100]`, and Sol must remain a spectator. After that the existing give-150 path runs unchanged. The test should confirm that refusals leave state untouched and that the right message reaches the right player.